The company info job posting list crashes when a job posting's color value is missing or malformed, because the deadline text's color is parsed straight from that value. A null or invalid color should leave the deadline text in its current color instead of crashing.

Right now the binding in VhCompanyInfoJobPostingItemBindingImpl computes jpTvDeadlineColorInt by passing companyJobColor straight to Color.parseColor. That call throws when the string is not a recognizable color, and a null value also fails. So any posting with a bad or absent color brings down the whole list during binding. I could validate the color upstream in the model. But this binding is the one place that turns the string into an int, so guarding it here covers every source of data.

My plan is to default to jpTvDeadline.getCurrentTextColor(), skip parsing when the string is null, and catch IllegalArgumentException and StringIndexOutOfBoundsException. The second one is a guess on my part: a bare "#" probably triggers it. Tests should pin down null, empty, "#", garbage text, and a valid hex string. Only the valid string should change the deadline color. The others should keep the prior color without throwing.